Reading a cached bitmap from the image disk cache leaves the snapshot returned by the LRU disk cache open, so every cache hit leaks a stream. The snapshot should always be released after decoding, including when decoding fails or throws.

Right now, when `diskCache.get(getKey(context))` returns a snapshot, I pull the input stream at index 0 and hand it to `BitmapFactory.decodeStream`, then just leave the snapshot alone. Nothing closes it. Repeated cache hits therefore pile up open streams. The existing comment still holds: decodeStream returns null for undecodable data, so callers see null on a miss and on bad data alike. Closing the snapshot doesn't change that contract.

I'll wrap the stream read and decode in a try/finally that calls `DataSnapshot.close()`. Closing only the InputStream would leave any other streams the snapshot holds open, so the snapshot is the right thing to close. The finally block covers both a runtime failure inside decode and an IOException from `getInputStream`. The latter still reaches the outer catch, which prints the stack trace. A test should check that the snapshot is closed after a successful decode, after undecodable data yields null, and after an exception.